Several screens set view visibility with raw integers such as 0 and 8 instead of the Android constants. Readers have to remember what each number means, and the comments carry that meaning in parentheses. Visibility should be expressed through the named View constants so the code reads clearly, with unchanged behaviour.

In DorroVelPageCollector, the title and description views are shown by setting visibility to 0 and hidden by setting it to 8. The comment says GONE (8) so readers can make sense of that. The same pattern shows up across the wizard code: SybeDexObserver's secondaryView, DispatchingClickListener's breakdown toggle, the leaving-app dialog, and the specialist observer. These are exactly View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. I'll import android.view.View where it's missing and drop the numeric hints from the comments, since the names now say it.

I'm going with the platform constants rather than a local helper like a setVisible extension. That keeps each edit mechanical and easy to review. One thing to watch: sendAccessibilityEvent(8) also passes an 8, but that is an accessibility event type, not a visibility value, so it stays as is. The breakdown toggle's INVISIBLE-becomes-VISIBLE behaviour is kept. Tests, if any, only need to confirm that a null title or description leaves the view GONE and a non-null one shows it.